The home feed's module view holders each reach the page host and the analytics helper in their own way: some through a click-listener getter, some through a presenter field and a cached item field. Each also saves its scroll or selected position under its own key. That makes every new module type, such as a second AR material style or an image banner, re-implement the same plumbing. The filter carousel module should use the same host access, binding entry point, per-item state key and inner-list visibility limit as the other modules, so that all modules behave and report analytics alike.

Today the filter carousel holder reaches everything through `getHomeClickListener()`. Material clicks go to `onMaterialClick(getLocation(), data)`, and every analytics call goes through `getHomeClickListener().getAnalyzeHelper()`. It binds by overriding `onBindViewHolder`, and so does its inner `MaterialVH`. It stores the centred page in the item extras under `getModuleKey()`, and it limits inner content visibility with `getInnerShowState(rvMaterial)`. The plain filter module does the same jobs differently, through `mHomePresenter`, `mItemData` and a `KEY_LAST_VISIBLE_ITEM_POSITION` constant. I am moving all module holders onto one shared base surface so new modules like the AR and banner holders can be written against it directly.

For this holder the change is mostly mechanical, but each call site has to move. Clicks go to `homeHost.onMaterialClick(contentModule, data)`, which means the host now gets the module itself rather than a location value. Analytics go through `homeHost.analyzeHelper`, and binding overrides `bind` with a `super.bind` call in both the outer and inner holders. The saved centre index uses `extraKey`, and the visibility limit comes from `rvMaterial.getShowStateLimit()`. I prefer the base-class property over keeping a per-holder `getModuleKey()`. The key only has to be unique per module holder, and having every holder pick its own name is exactly the duplication I'm removing.

The read and the write of the centre index must use the same key. `bind` reads it with a default of 0 when nothing is stored, and `onSelectCenterIndex` writes it with `item.putExtra`. If only one of them moved, rebinding would silently drop back to page 0. The comment that the extra is set before scrolling still holds, so holders bound during the scroll still see the right centre. The call to `o.b(viewShowState, …)` stays as it is. Its name is unclear, and I only swap its second argument.

Behaviour I am keeping as it is: the interceptor still returns true for every click, so a click with null data is consumed and does nothing. Module and content positions stay 1-based (`adapterPosition + 1`, `position + 1`). Show state 1 sends only the module-show event. State 2 sends both module show and complete show. Content show events still fire only when the smaller of the inner percent and `contentShowState` reaches 2. I still need to check whether `contentModule` can be null at click time and how `homeHost.onMaterialClick` handles that, because the banner holder guards against a null module while this holder passes it straight through.

Other places need to line up too. The base module holder must expose `homeHost`, `contentModule`, `extraKey` and the `bind` hook. The inner list needs its visibility-limit helper. The host implementation has to accept a content module where it used to take a location. The plain filter module moves off the presenter and `mItemData` in the same way, and the new AR and banner holders are built on the same surface. Any adapter code that dispatches to `onBindViewHolder` on these holders probably needs to call through `bind` now. That still needs a look.

A test should pin down a few things. Binding an item whose extras hold a stored index restores that index, and one with no extra selects 0. Changing the centred page writes the index back under the same key. A material click reaches the host with the bound module and reports 1-based module and material positions. A click with null data is swallowed. Show state 2 produces both module events and state 1 only one. Content show events appear only when both the module and the inner list are fully visible.